The subtype history list screen no longer builds against the shared list base class, its view model and the collection form launcher, which now expose properties and renamed named arguments. The screen should compile again and keep its behaviour: same task binding, search clearing, revoke handling, and re-editing a history record through the form.

SubtypeHistoryListActivity reaches its adapter through getMAdapter() in two places: registering itself as the item-child click listener, and clearing the shown data on a true search result. It hands the task id over with mViewModel.setTaskId(taskId). The sibling SubtypeHistoryListFragment already uses mAdapter, and it and CollectActivity assign mViewModel.taskId as a property, so the base list class and view model probably declare these as Kotlin properties now. The plain accessor calls no longer match what they expose, and the screen stops compiling. I switch to property access rather than adding getter wrappers, so every screen follows one style.

The edit-again path passes isEditAgain = true to the form launcher. The fragment now calls openCollectionForm with canEdit, isHistory, defaultPoiEntity and canEditHistory, so I rename the argument to canEditHistory = true. I keep entity.id and the two positional true values as they are, but I still need to check which parameters those positions bind to under the new signature. A test should pin down that re-editing opens the form as an editable history entry, and that a search result still empties the list.